Several list fragments, including the live-matches one, refer to the list adapter's load-more listener and to the logging utility through short, unclear names such as g_2.d_2 and e_2. That makes it hard to tell what these fragments depend on or to find related code. They should refer to the list adapter library's load-more listener and the logging library's logger by their real, readable names. Paging, pull-to-refresh and logging should behave exactly as before.

Right now MatchesLiveFragment implements g_2.d_2 next to SwipeRefreshLayout.b_2 and MatchItemListener, and it logs through e_2.b in onCreateView and onActivityResult. From how the sibling fragments override f() with an "onLoadMoreRequested" log, g_2.d_2 is the load-more listener of the BaseQuickAdapter library, and e_2 is the orhanobut Logger. So the fix is to import com.chad.library.adapter.base.BaseQuickAdapter and com.orhanobut.logger.Logger. Then the class implements BaseQuickAdapter.RequestLoadMoreListener and calls Logger.b with the same arguments. I keep the member names as they are (f(), a(), b()) and change only the type references. Those names have to match the interface and class being used, so renaming them would be a separate step. SwipeRefreshLayout.b_2 in this file is just as unclear, and I leave it as it is for now.

This has to happen across every fragment that uses these two types, or the imports drift apart. That covers MatchesUpcomingFragment, TournamentListFragment, InsightsFragment, InsightsTournamentsFragment, MyTeamsFragment2, LanvoDexFragment, and the others that still need a check. Java and Kotlin files both need it. Nothing in the behaviour should change: the association scoping and the RESULT_OK check in onActivityResult stay as they are. A test should check that the project compiles and that scrolling to the end of the live list still triggers the next-page request through f(). It should also check that the log lines still come out under the same tags.